When a login attempt fails and no connection proxy is active, the login window shows the error and then the whole application exits. The window should stay open after the error so the user can correct their entry and try again. Clearing the fields should empty the password field.

In the error path, the window comes to the front and shows the error through a LoginTask. It then checks ConnectionProxies.get(). If that returns null, the code calls System.exit(0), so the user never gets a second attempt. The comment justifies this by saying there is nothing to fall back to. That is the wrong conclusion: a missing proxy only means there is nothing to deactivate. I'll drop the exit, keep the early return, and update the comment to match. The proxy branch below it stays as it is.

Since the window now survives a failure, clearFields matters more. Right now it hides the error panel and calls getLoginPanel().savePassword(), which persists the password instead of clearing it. It should blank the password field with getPasswordField().setText(""), and the error panel should still be hidden. A test should check that a failed login with no proxy leaves the window open instead of exiting. It should also check that clearFields leaves the password field empty and the error panel hidden.